When a message deep link opens the app, its values end up in the wrong places of the push intent. The parent value lands in the class field and the message reference is not treated as an id. Links should open the intended message in the right class and child context.

Right now the fragment is parsed into a map. The message value goes into MessagesParams as messageStr. The PushIntent gets teacherId set to the KEY_TEACHER value when KEY_PARENT is null or empty, and to the KEY_CLASS value otherwise. It also gets classId set to the KEY_PARENT value. So the value that identifies a child is stored as a class id, and the actual class is stored as a teacher id. Anything downstream that trusts these names will look up the wrong entity. I will keep the parsing and the branching exactly as they are and only route the values to the fields that match their meaning: messageId, classId for the teacher-or-class value, and childId for the parent value. It is unclear why a teacher link keeps its class under KEY_TEACHER, but I will not change that convention here.

This depends on PushIntent and MessagesParams exposing classId, childId and messageId. Their consumers probably need a look so they read the new fields. The edge cases stay the same: with no KEY_MESSAGE the params are null, and with an empty parent the childId is empty or null. Tests should parse a teacher-style link and a parent-style link. They should assert messageId, classId and childId in each case, and that a link without a message yields null params.